Several test classes, this audit test among them, each carry their own identical private helpers for finding nested fragments by type, waiting until one has its view, and walking a view tree. Keeping these copies in step is tedious and error-prone. The tests should share one common definition and behave exactly as before.

Today this class privately defines FragmentManager.all(), the reified Activity.frag() that idles until a fragment of the wanted type is added and has a view, and View.all() for walking a view tree. The first two also appear in the reception test, and all three in the visitor and main-and-me tests. I am moving them into the shared test support file that already holds loginAs and freshProcess, as top-level extensions. frag() stays inline and reified, and it is public there. Each class then deletes its copy. Here that also leaves the FragmentActivity, FragmentManager and ViewGroup imports unused, so they go. The Fragment import probably still has other users and needs a look before removing it.

This class's View.texts() is different from the shared one: it keeps only views where isShown is true. So I leave it private here. A member extension wins over a top-level one inside the class, so find() and the other callers still get the shown-only version and now call the shared all(). No new test is needed. The existing audit tests should pass unchanged, and that confirms the helpers behave the same.